The screen that plays the animation after a switch to the trial cannot be opened yet: its destination is still commented out of the subscription navigation graph, so navigating to its route finds nothing. It should show the animation and then open the bottom bar on the tab that the route's navigation type names, replacing the whole back stack so Back cannot return to it. Today the flow after the switch to the trial simply has nowhere to go.

Right now `typedInfoComposable` is commented out in `SubscriptionNavigationComposables`, and `paywall.SwitchToTrialAnimation` is listed among the screens that are not built yet. The matching `composable<SwitchAnimationScreen>` entry sits in the commented block of `SubscriptionNavigationApiImpl`, so a navigate to that route has no destination. I enable the composable, import the screen, and register it next to the four cancel-flow steps. Destinations are matched by the route's serializable class, so the type given to `composable` has to be the same `SwitchAnimationScreen` that `switchAnimationScreenNavType` builds. The composable decodes the route with `toRoute` and passes `NavigationType.valueOf(navType)` to the screen. An unknown name would throw there, but the name comes from a `NavigationType` in the first place. The screen itself also needs fixing. When the animation ends it asks `CancelFlowRouteProvider.getRoute(navType.name)`, but after the switch the user belongs in the bottom bar, not the cancel flow. So I inject `BottomBarHolderApi` and use `createBottomBar(navType.name)`. The Lottie file has to be reachable as a raw resource id, which also still needs a look.

The test should run under the app's real modules in the root NavHost. It opens the route over the intro with `NavigationType.MAIN` and checks that the animation's title shows. Then it idles the main looper through the 500 ms delay and the animation until the current destination is the bottom bar holder. Last, it asserts that `previousBackStackEntry` is null, which pins down that the popUpTo 0 inclusive cleared the whole stack. I'll move the cancel-flow test onto a shared `open` helper.